The reminder field adapter reaches its field mapper through a holder object and its outer mapper, two levels of indirection. The reminder mapper now exposes its event mapper directly. The adapter should take that mapper and read through it, matching the other reader adapters in the package.

Right now ReminderFieldMapperAdapter holds a ReminderFieldMapperHolder and, for each reader, calls fragmentMapper.outer.fieldMapper.a(reader). The holder exists only to carry a reference to the outer mapper, whose fieldMapper does the real work. The reminder mapper (ReminderRequest.Reminder.ReminderMapper) now carries the field mapper itself as eventMapper. So the adapter should hold that mapper and call eventMapper.a(reader). Sibling readers like ResourceBundlesReader and OuterReaderAdapterC are moving the same way, from an owner/outer chain to a field on the mapper. I'm keeping the adapter a thin forwarder with no state of its own rather than folding it into the mapper, because callers probably still expect an n.d_2 instance.

The public field keeps its name, fragmentMapper, but its type changes. Every place that builds this adapter with a holder has to pass the ReminderMapper instead, and those call sites still need a look. The class comment still talks about a holder's outer mapper and should be reworded. A test should check that a() returns exactly what eventMapper.a returns for the same reader.